The favorites screen no longer matches the coupon view model or the event bus message it listens to. Their navigation stream and event discriminator have been renamed, so the screen falls out of sync. It should keep routing navigation and reloading coupons exactly as it does now.

Today FavoriteActivity hooks up an ActivityRouter in initViews by observing the `result` LiveData on CouponViewModel. Its onMessageEvent handler, subscribed on the main thread, switches on `SlotBuffer.code`. Only value 0 calls loadCoupons, and every other value is ignored. The view model now exposes its navigation stream as `events`, and SlotBuffer carries its discriminator as `type`. The activity still refers to the old names, so it no longer lines up with either class.

I could keep the old names alive as aliases on the model and the event class. That would leave two names for one thing, so I am pointing the activity at the current names instead. Behaviour must not change. Value 0 still triggers loadCoupons, anything else is still dropped, and the router is still attached to the same lifecycle owner. Other SlotBuffer subscribers probably need the same look. A test should post a SlotBuffer with type 0 and check that coupons reload. It should check that other values do nothing, and that an emission on the navigation stream reaches the router.